The pivot cache field and group item classes put unrelated operations under the same overloaded name I, and comments call methods like D(), F() and G(). That makes the reader, grouping code and tests hard to follow. Each operation should have a name that says what it does, with no change in behaviour.

Right now PivotCacheReader calls field.I(item) to append shared items and derived.I(na) to attach an ItemGrouping. Both resolve to overloads of I on PivotCacheField, one taking a CacheItem and one taking a FieldGrouping. You can only tell them apart by argument type, which is why callers that clear a grouping have to write I((FieldGrouping) null). GroupItem has the same problem: I() gives the member count, I(j) gives a member, and I(item) adds one. I'm splitting these into addItem, setGrouping, addMember, getMemberCount and getMember. A single generic name would keep the overload confusion, so I'm not using one.

This is a rename only. addItem keeps assigning items.size() to items with a negative index, and setGrouping only stores the field. Every caller has to move together, and the ones I know of are PivotCacheReader, ItemGrouping, PivotCache.removeGrouping and the tests. Anything else still needs a project-wide search. The ItemGrouping comments should name the real getters too. The existing ItemGroupingTest and MSTest cases, updated to the new names, should still pass unchanged, which confirms nothing about behaviour moved.